SizeInfo and its sibling message classes don't compile against the standard protobuf-lite runtime. They extend and refer to opaque names like kcd, kdk, kdu, MessageParser4 and InstanceParser, and they touch unclear fields such as I and H. We want these messages to be ordinary protobuf-lite messages: built on the library's message base class, parser type and message-info type, and registered the usual way. Then the package builds and stays readable alongside the other message classes.

Right now SizeInfo extends kcd and implements kdk. Its static block clears the top bit of the inherited field I and puts the default instance into kcd.H. Its dynamic-method switch returns a kdu for case 2 and lazily builds an InstanceParser stored in a volatile MessageParser4 field. None of these names are clear, and they don't match the protobuf-lite API. The sibling classes PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2 also use these names or GeneratedMessage with stateFlags. So the mismatch runs across the package, and every message class has to be moved the same way at once.

The fix is to import the real com.google.protobuf types directly. The base becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The field type becomes Parser, the case-2 return becomes RawMessageInfo, and the parser is built with GeneratedMessageLite.DefaultInstanceBasedParser. I and H map to memoizedState and defaultInstanceMap, because that is what the static block does with them: it masks with Integer.MAX_VALUE to mark the instance immutable, then registers the instance by class. I keep the double-checked locking on the volatile PARSER as it is. The info string and the empty-string object array also stay untouched.

A test should load SizeInfo and check that its default instance is registered in defaultInstanceMap. It should also check that the parser is created only once and returned the same way on later calls, and that a round trip of width and height parses correctly. Any remaining references to kcd, kdu or MessageParser4 elsewhere in the package still need a look.